Turning on biometric unlock during onboarding does not carry over to the next start. The user completes the biometric step and reaches their home screen. On the next launch, the login screen has no wrapped master key and no IV to use with the prompt's decrypting cipher, so unlocking with biometrics cannot restore the master key. What was stored at opt-in should be found again at login, and the same master key should come back. The tests should cover this whole path, including the opt-in, because today only the password-only onboarding is checked.

LoginResolver keeps the biometric data in two plain fields, primaryKey for the wrapped master key and secondaryKey for its IV. The constructor that takes a service, which is the DI's form through SingletonComponentImpl.provideArchiveExtractor, ignores that service entirely. The DI probably builds a separate resolver for each user, one for the crypto repository and one for the login. So whatever the onboarding's resolver wraps lives only in that object. The login's resolver starts empty, and a fresh process starts empty too. That is the cause: the data exists in memory but is never shared or persisted.

One option is to make the resolver a single shared instance in the DI. That would not survive a restart, and a restart is exactly the case biometric login exists for. Instead I want the service-backed resolver to keep both values in the service's crypto data store. It would use an ExecutorProvider over service.store on Dispatchers.IO, with one alias for the wrapped key and one for the IV. Every resolver built with a service then reads what any other one wrote. The no-argument form, including DEFAULT, keeps a small in-memory array so it behaves as it does now. Reads try the store first and fall back to the held value. Writing null removes the alias from the store rather than storing an empty value. The store API is suspending and these properties are synchronous, so reads and writes go through runBlocking. That is acceptable at these call sites, but the blocking behaviour still needs a look.

In the test file, the existing onboarding test runs straight from the password confirmation to "Continue". I am pulling the shared start into a private helper that ends by awaiting "Unlock with biometrics". The old test then continues with "Continue", and the new test branches off at the same point.

The new test cannot show a real prompt under Robolectric, and the prompt launcher stays out of scope. So I generate an AES key, create an encrypting AES/GCM cipher, and get the step's BiometricCreationViewModel$Onboarding from the activity. I then call BiometricAuthCallback.onAuthenticationSucceeded directly, with an AuthenticationResult built through its non-public constructor. That constructor takes a CryptoObject and an int, so I make it accessible by reflection. Its success lambda passes the cipher to enableBiometric. After that the test finishes onboarding and waits for the home screen. It copies crypto.currentKey(), clears the key with setKey(null), starts again, and waits for "Enter your password".

Next the test gets a resolver from the DI. This matters: it must be a new one, not the onboarding's, to prove the sharing works. It reads the stored IV and initialises a decrypting cipher with a 128-bit tag length. The LoginViewModel comes from the "login" back stack entry's ViewModelStore, and the cipher reaches it through ViewModelReferenceAdapter(26, loginModel). That adapter's shape is unclear to me, but it is the route the screen uses. The unlock runs asynchronously, so the test idles the main looper and sleeps 25 ms per pass, for at most 400 passes, until a key appears. It then asserts that the restored key equals the saved one byte for byte.

The stored values now outlive each test, so the test sets both resolver properties to null at the end, which removes them from the store. Otherwise a later test could find a wrapped key left behind. What the test pins down is the round trip: the cipher given at opt-in leads to the same master key at a later login, read through a different resolver instance.